The sharing network client sends broken requests. Every request goes to a fixed address instead of the server configured for the build. Most of the FitOS metadata headers have empty names, and some have empty values. The imperial-units check never matches the US or Liberia. Video uploads open the file descriptor with an empty access mode. Requests should reach the configured server with properly named headers that match what the main client sends, and uploads should read the file correctly.

Right now `peticion` in CompartirRed builds its URL from a hard-coded base string and ignores `BuildConfig.SERVIDOR`. It adds several headers whose names are empty strings. The build header's value is also empty. The country set used to pick imperial or metric units contains two empty entries and "MM", so only Myanmar and locales with no country get "imperial". In `subirVideo`, `openAssetFileDescriptor` gets "" as its mode. That almost certainly throws. The `runCatching` swallows the error, so `largo` quietly falls back to -1 and the upload loses its known length.

The fix is to make this builder match the one in Red, which I'm fixing the same way. The base comes from `BuildConfig.SERVIDOR`, with slashes trimmed on both sides of the join. The header names become X-FitOS-Version, -Android, -Build, -Sistema, -Unidades, -Locale and -Region. The build value becomes 444399, matching VERSION_CODE. The unit set becomes US, LR, MM. The mode becomes "r". I'm keeping the literal "1.1.2" here rather than reusing Red's `NIVEL`, because I can't confirm they are meant to be equal. Red also sends X-FitOS-Nativa and the AI provider header. I'm not adding either to the sharing client unless the server needs them, which still needs a look. Pulling both builders into one shared helper would be cleaner, but it's a bigger change.

A test should check that the final URL has exactly one slash between base and route, whatever slashes the inputs carry. It should also check that no header has an empty name. For the units header, it should confirm a US locale gets "imperial" and an ES locale gets "metrico". Finally, it should confirm the upload length matches the file's real size and is not -1.